Audio63153 has four static "flag" methods that return fixed values and do nothing else: updatesSeekBarOnPlay, logsMissingSeekBar, updatesNowPlayingText and refreshesCacheState. Receivers, service connections and the progress runnable call them, almost always discarding the result. They add noise and suggest logic that is not there. Remove them without changing what the activity does.

Each of the four methods only returns a constant: true for updatesSeekBarOnPlay and updatesNowPlayingText, false for logsMissingSeekBar and refreshesCacheState. Nearly every call site is a bare statement with the result thrown away, so deleting those calls changes nothing. The exception is AudioServiceConnection2, which passes refreshesCacheState() into setAutoResume in two branches. There I put the literal false in its place so auto-resume stays the same. I could keep the methods and just stop calling them, but dead static helpers would keep misleading readers. That is especially true of the comments built around them: ProgressUpdateRunnable2 says the whole view is refreshed, and AudioCacheServiceReceiver talks of a "flag query".

So the call sites also need edits. I remove the calls from AudioServiceReceiver, PlaylistManagerReceiver, CacheServiceConnection3 and AudioServiceConnection2, drop the empty else in the seek handling, and reword the two comments to say plainly that nothing happens. A search for any remaining references is still worth doing. A test should confirm that setAutoResume still receives false in both playlist branches, and that the Playing, seek and now-playing broadcasts update the UI as before.